Many fragments, including ModifyPayPwdConfirmFragment, spell out the fully qualified com.umeng.analytics.MobclickAgent every time they record a page start or end. This clutters the lifecycle methods and reads inconsistently with other types, which are imported. The calls should use the short class name, with analytics behaviour unchanged.

Right now onResume in ModifyPayPwdConfirmFragment calls com.umeng.analytics.MobclickAgent.onPageStart with getClass().getSimpleName() and then sets itself as currentFragment on ModifyPayPwdActivity. onPause calls the fully qualified onPageEnd. Nothing is broken. The package prefix is just noise, and every other dependency in the file, such as ApiUrls and GridPasswordView, comes in through an import. The same pattern repeats in the sibling fragments: ModifyPayPwdFragment1 to 3, BankManagerFragment, FindPwdFragment, the register and settings fragments, and others. I'll fix it the same way in all of them so they stay uniform.

My plan is to add an import for com.umeng.analytics.MobclickAgent and shorten both calls. Moving the tracking into BaseFragment would also remove the duplication. But that would change behaviour for any subclass that doesn't track today, so I'll keep it to a plain import cleanup. The page names passed stay identical. A compile check plus confirming that page start and end events still fire with the same names is all a test needs to pin down.